DataVisitor has no callbacks for several cached message types, namely PacketData and the kinds that dispatch under handle, visitItemList and visitNode. Implementations therefore cannot process these messages through the visitor. Every cached message type should reach the visitor, so that traversal covers the full set.

DataVisitor extends DataSink and declares one visit overload per cached message type: NamedTag, ElementChain, EntityPacket, CustomPayload, ResourcePackData and many more. PacketData has no overload. BufferPacket, ComponentContainer, EntityData, ExplosionData, FloatIntFloatData, KeyValuePacket, MappedIdPacket, PositionedEntry, TrackedPacket, ItemListPacket and IndexedEntry have no callback of any kind. Those types probably already carry accept methods that call handle, visitItemList or visitNode. If they do, the interface has to offer those exact names, so I keep them rather than folding everything into visit overloads. Changing the call sites in the message classes might be cleaner, but it touches many more places. A short comment will say why these methods sit outside the visit family.

PacketData fits the existing pattern, so it gets a normal visit overload placed near NamedTag. Every abstract methods are being added to the interface, so every implementing class must now implement them or it will not compile. I still need to check those implementors and give each one a real body or a deliberate no-op. A test should confirm that each affected message type's accept reaches the matching callback on a recording visitor.